PropertyReferenceBase is a property reference that delegates to a reflected object, but today it is built on project-local abstractions (PropertyAccessor, ReflectedCallable, ReflectionRegistry and the handle types) rather than Kotlin's own reflection contract. Code that expects a standard Kotlin mutable zero-argument property reference cannot use it. It should behave as a real Kotlin mutable property reference, with the same delegating getter and setter behaviour it has now, so that Kotlin reflection and callers interoperate with it.

Right now PropertyReferenceBase extends CallableReferenceBase and implements a local PropertyAccessor interface. computeReflected touches ReflectionRegistry.factory.getClass() only for the null check and returns this. getDelegate, getGetter and getSetter cast getReflected() to PropertyAccessor and call through. The getter and setter still return null, as do the stubs that call them. Because the types are all local (GetterHandle, SetterHandle, PropertyGetter, PropertySetter), nothing outside the project sees this as a Kotlin property.

I'll have it implement KMutableProperty0 and switch the signatures to the Kotlin types. getGetter returns KProperty0.Getter, getSetter returns KMutableProperty0.Setter, and the stubs return KProperty.Getter and KMutableProperty.Setter. The casts inside become casts to KMutableProperty0. computeReflected should return KCallable and register through Reflection.mutableProperty0(this) instead of the factory probe. The comment above that call still talks about getClass, so I should check whether it still fits. CallableReferenceBase has to extend MutablePropertyReference0 rather than MutablePropertyReference so the arity matches; that change goes alongside this one. I'm keeping the null returns, since the class comment documents them. Subclasses and any code that calls the old handle types probably need updating too. A test should check that an instance is a KMutableProperty0, that computeReflected returns the same object, and that getGetter and getSetter still go through the reflected object.